CodecCallbackHolder works, but it is hard to read and review. Codec setup builds its configure flags from bare numbers such as 4 and 8, compares the SDK level against 35, and detects ten-bit camera support by comparing capabilities with 18. Reading the code tells you nothing about what these values mean. It also casts values that are already the right type, keeps unused imports and locals, and uses names like `i` and `z`. I want this file to say what it does in platform terms, with no change in how codecs are configured, how calls are delegated, or how ten-bit support is detected.

Right now `createCodec` builds a local `i`. It ORs in 4 when the direct enqueuer is used (when `enabled` is set and the SDK is at least 36). It ORs in 8 when there is no surface, the codec info says detached surfaces are supported, and the SDK is at least 35. It then passes `i` to `AsyncCodecAdapter.configure`. The constructor scans `REQUEST_AVAILABLE_CAPABILITIES` for 18 and stores the result in `enabled` through a local `z`. Every one of those numbers is a platform constant. Spelling them as `MediaCodec.CONFIGURE_FLAG_USE_CRYPTO_ASYNC`, `MediaCodec.CONFIGURE_FLAG_DETACHED_SURFACE`, `Build.VERSION_CODES.VANILLA_ICE_CREAM` and `CameraCharacteristics.REQUEST_AVAILABLE_CAPABILITIES_DYNAMIC_RANGE_TEN_BIT` makes the intent plain. Because they are compile-time constants, the compiler inlines them and older devices see the same values. The compile SDK has to know these names, which I still need to confirm. I'm leaving the `>= 36` check on the direct-enqueuer path as it is for now.

I'm renaming `i` to `flags` and `z` to `tenBitSupported`. That makes the flag accumulation and the capability scan self-describing.

Most of the rest is casts that add nothing: `(CodecInfo) builder.codecInfo`, `(Surface) builder.surface`, `(MediaFormat)`, `(MediaCrypto)`, `(LoudnessCodecs)`, `(int[])` on `characteristics.get`, and `(ConstraintSource) cameraMetadata.profiles`. Dropping them only compiles if the declared types of those fields already match. So I need to check `CodecConfiguration` and the metadata holder, probably alongside whatever else changes in the project. Once the casts go, the imports for `MediaCrypto`, `MediaFormat`, `LoudnessCodecs` and `CodecInfo` are unused and can go as well.

The `(DefaultVerifyCallback)` casts in onStart, onStop, onEnable, onDisable, onRelease and onReset need more thought. These methods are declared on `VerifyCallback`, so calling through the interface is the natural form. There is one real difference, though. Today, a delegate that is some other `VerifyCallback` implementation would throw `ClassCastException`. After the change it would just receive the call. I need to look at what `getDelegate()` can return. If it only ever returns a `DefaultVerifyCallback`, nothing observable changes. If it can return something else, the interface call is clearly the intended behaviour anyway.

Two unused locals need a similar look. `ReflectionAccessor accessor = ReflectionHelper.ACCESSOR` is never used. Removing it is harmless unless reading that static field was the thing that triggered `ReflectionHelper`'s class initialisation at that point. I should confirm nothing depends on that side effect, and once the local is gone the `ReflectionAccessor` import goes with it. The `stringClass` local in the map-factory branch simply inlines to `String.class`, with no change in behaviour.

For tests, the key point is that the configure flags stay bit-for-bit the same. On SDK 36 with `enabled` true, the direct enqueuer path should still pass a flag value containing 4. On SDK 35 or later, with a null surface and `detachedSurfaceSupported` true, the value should contain 8, and both can combine to 12. The constructor should still set `enabled` only when the capability array contains the ten-bit capability, and should leave it false for a null or missing array. For delegation, a test should check that each lifecycle method still forwards to the delegate and returns what it did before.